Three problems on the training-goal screens. On dense screens the Yes/No answer buttons in the goal detail screen show text that is far too large. When the detail screen opens and restores a goal's saved answer, it sends that answer to the server again, and a restored goal 3 Yes can even bring back the congratulations message. Leaving the video/photo upload screen while an upload is still running must not crash, and the upload must still be saved. Answers should only be sent when the user picks them, and text should look the same on every screen density.

The detail activity sets the answer text size by passing getResources().getDimension(R.dimen.app_thin_text_size) with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels for the current density, so the value is scaled a second time. At density 1 the two scalings agree, which is why the existing tests never caught it. Switching the unit to COMPLEX_UNIT_PX fixes it. To pin that down, the first test gets @Config(qualifiers = "xhdpi"), so the double scaling would show, and it asserts that a radio button's getTextSize equals the dimension within a small tolerance. The grid test in MyTrainingGoalsTest gets the same check.

Restoring saved answers in AsynTaskMyTrainingGoaldata calls setChecked. That fires onCheckedChanged, which sends each restored answer back to the server, and for a goal 3 Yes it sets thidGoalAchived. I could add a "restoring" flag that onCheckedChanged checks, but the simpler and clearer fix is to detach the groups' listeners while restoring. Afterwards they have to be attached again, which I need to confirm in that post-execute block. The thidGoalAchived reset also moves outside the success branch, so a failed send no longer leaves it set for a later one. In the test, I seed a saved Yes for goal 1 and open the detail screen. I check that the restored button is checked and that only one dialog was shown, the fetch's progress dialog. A re-send would probably raise another progress dialog, so the count catches it.

For the upload screen, the risk is that the background task finishes after the activity is gone. It would then touch a dismissed dialog or a destroyed window. I still need to look at how UploadVedioAndPictureTab handles its dialog and result once it is finishing. The behaviour I want is that the upload still lands and nothing throws. The test builds a second UploadVedioAndPictureTab with an ActivityController from the same intent. It switches to the video tab, enters another link, presses upload, and then pauses, stops and destroys the activity at once. After TestSupport.awaitBackgroundTasks it expects two stored videos for goal 1. That needs the earlier upload to have landed first, which it has, since the earlier part waits for that screen to finish.

Other tests change alongside: a date-picker recreate test in MyResultsTest, and a Training Tips check that an overlapping page start leaves no progress dialog showing. Those are separate fixes. In this file, the edge to watch is that the dialog count only stays meaningful if openDetail shows exactly one dialog for the fetch.